The HTTP handler misbehaves in several small ways. If the response body cannot be read, for example a body marked gzip that is not actually gzip, the failure is swallowed and the caller gets a 200 with no data instead of a retried, failed request. Error responses such as 500s are written to the cache, so the next request gets the stale failure back. A URL with no path after the host sends an empty Host header. Calling setCache(false, type) still turns caching on. And the header map passed in by the caller is kept by reference, then cleared after the request. All of these should behave as callers would expect.

The handler has several separate faults, and I want to fix them together. In the body-reading block, the catch sets statusLine to the exception text, prints the stack trace and carries on. The outer logic then treats the request as finished, so a broken gzip body becomes a 200 with nothing in it. Rethrowing from that catch lets the finally still close bos and sends the failure through the existing retry and error path. The test should check that /badgzip runs through the retries, with the server request count going up by three, and ends with a non-200 code rather than an empty success. Also, of the response, the cache write only checks responseByte. That was harmless while failing answers had empty bodies, but a 500 with a body gets cached. Requiring responseCode == 200 is the narrowest gate.

The Host logic strips the scheme using contains, which would also match a scheme string buried in a query. I am switching to startsWith. When no slash follows the host, host stays null, so I am falling back to the whole remainder. urlTmp is still null for a URL with neither scheme; that case needs a separate look.

setCache(boolean, CacheType) ignores enable, so I am mapping false to CacheType.NOCACHE rather than adding a second flag. setHeader stores the caller's map, and the handler later calls headerMap.clear(), which empties the caller's own map. Taking a copy stops that. Tests should cover a bare-host URL's Host header, an uncached 500 followed by a fresh request, and setCache(false, ...) still reaching the server.